In the photo folder picker, the field names say the wrong thing. The list of every scanned folder is named as if it held the chosen photos. The saved folder paths are named "photos". The flag that is set when the user cancels the progress dialog reads as "scan done". The code is hard to follow and easy to break. Names that match their real roles are wanted, with no change in behaviour.

Today `selectedPhotos` is a static ArrayList that caches one PhotoFolder for each scanned folder, whether selected or not. When it is null, the next opening scans again: the rescan button clears it, the load runnable clears it on an exception, and the slideshow test clears it before a run. `photos` is the Vector of previously chosen paths, split from `WallpaperEngine.photoFolder` and used to preselect entries. `scanDone` is set to true only from the dialog's cancel listener through `stopScan`. The scan loop stops when it is true, and the update runnable then finishes the activity instead of filling the adapter. So the real meanings are: all scanned folders, the selected paths, and scan cancelled.

I am renaming these to `scannedFolders`, `selectedPaths`, `scanCancelled` and `cancelScan`. I am not restructuring the code, because the logic is correct and only the names mislead. Every reference has to follow: the load runnable, the update runnable, the cancel and rescan listeners, and the test. The photo source's close call probably needs the same tidy-up. The test should still pin down that clearing the cache forces a rescan, that saved folders come back preselected, and that cancelling closes the picker.